The map chooser sends a destination to a third-party navigation app such as Amap. It does this when an applet asks to navigate to a point. If the point comes in as "wgs84", the raw GPS coordinates are passed through unchanged. Those apps expect China's gcj02 coordinates, so the pin lands some hundreds of metres off the real place. bd09ll input is already converted. wgs84 input should be converted the same way, so every supported coordinate type ends up at the correct spot in the map app.

Today `showMapChooser` keeps the incoming longitude and latitude unless the lower-cased `coordType` is "bd09ll". In that case it runs `converter.bd09ToGcj02` first. Its own comment says that gcj02 and wgs84 pass through untouched. That is the bug for wgs84. The navigation apps take gcj02, so a GPS point needs the offset applied before it goes into the launch URI. I want an extra branch for "wgs84", compared the same lower-cased way so that "WGS84" also matches. The comment also needs updating to say that bd09ll and wgs84 are both converted and only gcj02 is passed through.

The WGS-84 to GCJ-02 transform already exists. It is used for the location client, and its constants A, EE and X_PI sit in the companion object of `AbstractLocationClient`. I'd rather reuse `wgs84ToGcj02` there than copy the offset math into the plugin, because a second copy could drift. The companion is private now, so I'll make it internal to give the map code access. That assumes both live in the same module, which I still need to confirm. The transform takes and returns a `Coordinate` built as latitude then longitude, so the argument order has to be watched. `CoordinateConverter` is the other existing converter, but using it for this conversion would need a new method.

For the test, a Robolectric activity with a fake Amap package (`com.autonavi.minimap`) installed is enough. I call `showMapChooser` with "wgs84" at 116.3975, 39.9087 and click the Amap button in the latest dialog. Then I assert that the started activity's URI carries the converted destination, dlat=39.910103 and dlon=116.403744. That pins down both the conversion and its six-decimal formatting, and it shows that longitude and latitude are not swapped.